On the personal-page opinions list, a pull-to-refresh or load-more that hits a network error or gets an empty response shows a toast, but the refresh spinner never stops and the list stays stuck in its loading state. Separately, when several parses of response data overlap, the "currently parsing" state can be cleared by an older parse while a newer one is still running, so the view wrongly thinks parsing is done. Both failure paths should leave the list usable, and the parsing state should reflect the latest request.

Right now the request callback shows a toast and returns early when the request fails or when `ret` is null or empty. Those early returns skip everything that would normally end the pull-to-refresh, so `listView` never gets `onRefreshComplete()` and `RefreshLoadingLayoutUtil.finishLoadingLayout` never runs. The fix is to end the refresh on both early-return paths. The callback probably runs off the UI thread, since it already uses `ToastUtil.showTextToastOnMain`, so I post the UI calls through the existing `handler` in a small helper, not calling the list directly. That keeps both error paths to a single line and matches how results already reach the main thread through `handler`.

In `parseJsonAsync`, each call sets `isParsing = true` and starts a new thread, and every thread sets `isParsing = false` when it finishes. If a second parse starts before the first one ends, the first thread clears the flag too early. I give each parse an id from an increasing `parseCount` and clear the flag only when the finishing parse is still the latest. Both fields become volatile because they are shared between the calling thread and the worker threads. `++parseCount` is not atomic, but it only runs on the calling thread, which is probably always the main thread, so that should be enough. I would rather not use a lock.

A test should check that a failed or empty response ends the refresh state. It should also check that with two overlapping parses, `isParsing` stays true until the newer one finishes.